The header of the AI draw screen no longer lines up with its view model and fragment. Its binding still reads the old hint field, forwards prompt taps through a callback name the listener no longer has, and calls a refresh method that has since been renamed, so the binding code no longer matches the classes it drives. The header should show the view model's current preview items. Tapping the first, second or third prompt should reach the listener's current prompt-selection callback with index 0, 1 or 2. The refresh action should load a new random set. This keeps the draw screen building and working.

Today the binding's executeBindings step reads `viewModel.hint` into `viewModelHint1` when the view model is non-null. The LiveData registration after it runs even when the view model is null, so a stale observer is dropped. The three prompt click handlers each check `onClickListener != null` and then call `onPromptSelected` with 2, 0 and 1 in their separate branches. The refresh lambda, `Function0Impl.invoke`, casts the fragment's `getViewModel()` to `AIDrawViewModel` and calls `refreshHint()`. The view model and fragment have moved to new names: preview items exposed through `getPreviewItems()`, a `selectPrompt(int)` callback, and `loadRandomItems()`. So these references are out of date.

I could add the old names back as aliases on the view model and fragment. That would leave two names for one thing, and the binding would drift again, so I retarget the binding to the current members instead. I keep everything else as it is: the null checks on the listener and the view model, the index passed by each handler, the cast, and the registration that also runs with a null view model. The local name `viewModelHint1` can stay. I still need to confirm that `getPreviewItems()` returns LiveData of the type the registration expects. The item_draw_head layout expressions probably name the same members and need a look so that a regenerated binding agrees. A test should confirm that the module compiles. It should also check that each prompt view forwards its own index, that refresh triggers a reload, and that clearing the view model removes the observer.